When a Cassandra table's primary key is built from a CQL file, its columns come out with the clustering columns ahead of the partition columns. Introspection output, and anything reading key columns by position, therefore shows the key in the wrong order. The key should list partition columns first, then clustering columns.

In CassObjectBuilder, the key-building code makes two groups. clusteringCols are CassKeyColumn entries carrying their order from clusteringColOrder, defaulting to ASC. partitionCols come from source.columnsRef with a null clustering order. It then assigns columns as clusteringCols + partitionCols, and the comment even says readers depend on that position. That is backwards from how a Cassandra primary key is written. It is probably also backwards from how the model's own key keeps them (CassKey.getColumns), though I still need to check that. The fix is to swap the concatenation to partitionCols + clusteringCols and rewrite the comment to match. I'm not reordering at the consumer side, because the builder is where the order is set.

Anything that read the old positions needs a look, since it may now be wrong. Partition columns still carry a null order. For a test, introspecting cassandra-after.cql should print the key as id followed by placed with DESC, with the partition column first.